The recommendation screen sets up its pull-to-refresh container through single-letter calls (F, E, H) and a listener type `qw` with a callback `f(p20)`. Nobody reading the code can tell what these do. The screen should use the refresh library's own named API for disabling refresh, enabling load-more and listening for load-more, so it matches the other screens and stays maintainable. Behaviour should not change.

Right now `initView` in RecommendFragment calls `refreshLayout.F(false)` and `E(true)`. It then registers an anonymous `qw` whose `f(p20)` body is empty. From the other screens being converted the same way, `F` is probably the refresh-enable switch, `E` the load-more switch and `H` the load-more listener setter. IngotFragment and WithdrawFragment pair `F(false)` with `setEnableRefresh(false)` and `H(new qw…)` with `setOnLoadMoreListener(new OnLoadMoreListener…)`. HomeChildFragment maps `E(false)` to `setEnableLoadMore(false)`. So I replace these calls with `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener` holding an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` stays empty, as it is today. The imports move from `unnamed.p20`/`unnamed.qw` to the scwang `RefreshLayout` and `OnLoadMoreListener`.

I keep the load-more handler a no-op rather than adding paging or a finish call, because this work is about readable names and not behaviour. The binding's `refreshLayout` type probably has to expose these methods, so the layout and its declared class need a look. A quick check on a device should confirm that pull-down stays disabled and pull-up still shows load-more.